When a request made through SelectionGosModel gets no usable JSON back, for example because of a network failure or a bad response, the callback crashes reading fields from a null object. These failed requests should be handled quietly instead of crashing the app.

Two request callbacks in SelectionGosModel forward the result to the base class callback and then go straight into a try block. That block reads jo.optString("code") and "msg" into responsePublic and parses the rest. When the request fails, jo probably arrives as null, so the first optString call throws a NullPointerException. I shouldn't assume the surrounding catch covers that: it may catch only JSONException, and even if it is broader it would hide a routine failure as an error.

I'll keep the base callback call first so its error and status handling still runs. Right after it, each callback returns early if jo is null, which skips parsing and the response handling that follows. Other callbacks in this file and in other models probably share the same pattern and still need a look. A test should feed a null jo into both callbacks and check that nothing is thrown and that responsePublic and the model data stay unchanged.